The Dagger factories for the preset tasks and the alert use cases type their scheduler provider as `g.i`. That name is unreadable and hides what the dependency really is. They should say plainly that they take an RxJava `rx.Scheduler`, so the wiring is clear and matches the tasks they build.

PresetLoadTaskFactory holds a `Provider<i>` imported from `g.i`. It takes that provider in its constructor and its static `create` method. The members injector for PresetLoadTask assigns the provided value to `uiScheduler`, which shows the type is meant to be a scheduler. The opaque type name is the whole problem. The behaviour is fine, but nobody reading the factory can tell what it injects. I will change the import to `rx.Scheduler` and retype the field, the constructor parameter and the `create` parameter. Nothing else in this factory changes.

This cannot be done in one file. The same `g.i` import appears in PresetCommandTaskFactory, PresetLoadTaskMembersInjector, LowBatteryAlertUseCaseFactory and InjectedLowPropaneAlertUseCaseFactory. Those classes all declare scheduler providers, so their generic types must agree. The constructors they feed must also accept `Scheduler`. That probably includes the `uiScheduler` field on PresetLoadTask, which still needs a look. A build that compiles the whole graph is the real check. A test should confirm that the factory's `get` yields a task whose scheduler is the one supplied.